The video compression screen's seek listener formats the estimated new file size through an opaquely named utility call, g_2.b. It should call the utility library's readable, documented size-formatting method, so readers can tell what it does and the code matches the rest of the app.

Right now VideoCompressSeekListener computes the new size as the original size from VideoCompressActivity.getSize times progress over 100L. It passes that to g_2.b, with the precision 2 as the first argument. The name says nothing about the result being a human-readable byte size with two decimals. The same call shows up in VideoCompressActivity.initData for the original size. So I map it to ConvertUtils.byte2FitMemorySize, which takes the byte count first and the precision second. I have to be careful to swap the argument order and not simply rename.

The same cleanup touches other callers of g_2 and S_2. These become SizeUtils.dp2px, ImageUtils.view2Bitmap and ImageUtils.save2Album with PNG, and ToastUtils.showShort. Any remaining callers still need a look. The arithmetic stays the same, including the long division.

A test should check that the tvNewSize text for a known size and progress matches the tvOldSize-style formatting with two decimals.